The parcel-reading code types its freshly built lists as nullable and then forces them back with `!!`. These assertions can never fail and only add noise and lint warnings. The lists should read plainly as the non-null values they are, with unchanged behaviour.

In the creator for SeasonPlanResponseObj, createFromParcel reads a count with readInt and allocates an empty ArrayList with that capacity. The result is declared as `ArrayList<TCMSeasonPlanList>?`, so each add inside the loop needs `!!`, and so does the return. An ArrayList constructor never returns null, so the nullability is fiction. I'll let the list be non-null by writing the element type on the constructor instead of the declaration. Then the `!!` disappear and the constructor gets a plain list. The loop is unchanged: read the size first, then exactly that many items through parcelableCreator.

This is a cleanup, not a fix, so the parcel layout and the order of reads stay as they are. The DiscoverFavouritesContent creator has the same nullable-list pattern and should get the same treatment. Beyond that I only need to check that it still compiles. A round-trip parcel test would confirm the behaviour, including the zero-size case.